The QR-code templates drawn over an ad carry only timing, size, link and image data. Callers cannot tell an image template from a link template, report a click on one, or know where it sits on the ad. These details should be exposed on each template.

AdTemplateInfo currently holds clickable, startTime, endTime, the template size, linkUrl and imageUrl, and exposes getters such as getLinkUrl. AdItem is gaining a list of these templates (getQrInfoList) for the QR codes over the ad, and the code that renders and reports them needs three more values per template: a report URL, a click id and its position on the ad. It also needs to know whether each template is an image or a link. I add private fields reportUrl, clickId and position with plain getters.

For the kind, I derive it in getType from imageUrl rather than storing a separate flag, so it cannot disagree with the data. A null or empty imageUrl yields LINK_TYPE, and anything else yields IMAGE_TYPE. I rely on the class's existing IMAGE_TYPE and LINK_TYPE constants. When position is never set it reads as 0. Whatever parses the ad response still needs a look to make sure it fills the new fields. A test should pin getType for null, empty and non-empty imageUrl, and check that the parsed values come back through the getters.